Check-in records get their day key from check_date formatted in GMT rather than the device's local time zone. Users outside GMT can see a check-in filed under the wrong calendar day. The day key should match the local calendar date the user actually sees.

Right now the check-in parser takes check_date (epoch milliseconds) and turns it into a "yyyy-MM-dd" string with Apache's DateUtils.formatDate. Its own comment says that helper formats in GMT, so check_date 0 always comes out as "1970-01-01". On a device east or west of GMT, a check-in near midnight lands on the neighbouring day. That string is stored with setDate and is probably used as the day key for grouping and querying, so the grouping is off too. The org.apache.http DateUtils class is also part of the legacy Android HTTP client, which is deprecated, so I'd rather not depend on it.

I'll use SimpleDateFormat with the same pattern. It uses the default time zone unless told otherwise, which is exactly the local calendar date I want. I'm pinning Locale.US so the digits stay ASCII on locales with other numerals, since the string is a key and not display text. I'm creating a new formatter for each record instead of sharing a static one, because SimpleDateFormat is not thread-safe and the cost here is small. The Apache import goes away.

A test should set the default TimeZone to something like UTC+8, parse a check_date just after local midnight, and check that the date is the local day. The GMT day would differ, so that test would have failed before.